In the feed list, an ad row can crash the activity when it is bound to a view holder while its ad view still sits in another holder's container, because a view cannot have two parents. Rebinding an ad row should simply move the ad view into the new holder.

When a TemplateAdViewHolder is bound, the adapter clears that holder's container and adds ad.getView() to it. It clears only the holder being bound. If the same ad's view is still attached to another holder's container, addView throws IllegalStateException. That happens when RecyclerView binds the position to a different holder, for example after a scroll, or when a fresh holder is created for the same position. The fix is to detach the view from whatever parent it has, then add it. I cast that parent to ViewGroup. I am not trying to track which holder owns which ad, since the view's own parent already tells me. The old holder ends up with an empty container, and that is fine because it no longer represents that row.

While I'm here, the delayed load-more callback creates a new Handler on the main looper each time. I'll post through one handler that the activity keeps, probably so pending callbacks can be removed when the activity goes away. Whether that cleanup exists still needs a look. The test should create a second holder for the ad position while the list is already showing it, bind it, and check that the new container's first child is the ad's TextView, "wn feed #2".